On the product detail screen, the base price info block misbehaves when its holder is bound more than once, for example after a refresh or when the product data changes. Price entries pile up because earlier ones are never cleared, so duplicate price rows appear. Separately, the struck-through "daily price" labels lose the text's other paint settings, so they can look wrong. After any rebind, the block should show exactly the current product's prices, with the daily price drawn struck through and otherwise unchanged.

In `bind(ProductBase item)` the holder fills `priceContainer` with child views built from the current item, but it never clears what a previous bind put there. Each rebind therefore adds to the old content, and rows from the last product stay on screen next to the new ones. The simplest fix that fits how the holder works is to call `priceContainer.removeAllViews()` first thing in `bind`, so every bind starts from an empty container. I'd rather do that than track or reuse old children, because the rest of `bind` already rebuilds the price area from the item each time.

The strikethrough problem comes from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set instead of adding to it, so flags the TextView paint already carries are probably lost, anti-aliasing being the likely one that makes the text look rough. It happens in three places: `normalPriceType` in the rent and sale activity branches, and `normalPriceTv` in the plain "日常价" branch. I'll OR the strike-through flag into the existing `getFlags()` in each. I'm keeping the choice of view in each branch as it is, since changing which label gets struck is a separate question.

One edge case remains. Because the flag is now only ever added, a reused view that once got the strikethrough keeps it on a later bind that goes down a branch with no struck price. Someone still needs to check whether those views are ever rebound that way. A test should bind twice and assert the container's child count matches one bind, and should check that the struck view's paint keeps its earlier flags plus strike-through.